The DAO class for config records is cluttered with repeated casts of its `record` field to `ConfigRecord`. Nearly every method writes `((ConfigRecord) record)` before calling `cast`, `fromContentValues`, `getTableName`, `delete`, `setRegTime`, `selectFirst`, `extractValues` or `selectListWhere`. This makes simple one-line queries hard to read. It also hides from the compiler what type the record really is, so a mismatch would only surface at runtime. The methods should read plainly and call the record directly, with exactly the same behaviour. The sibling DAOs for history, intent and notice records should get the same cleanup.

Right now `record` is used in two ways. Methods on the shared base, such as `setEqual`, `setId`, `update` and `selectList`, are called on it directly. Anything specific to config records goes through a cast to `ConfigRecord` first. That tells me the field is probably declared with a broader base type and always holds a `ConfigRecord` in practice. The casts add no safety. They only move a possible type error from compile time to a `ClassCastException` at runtime, and they bury the SQL strings in `findAllRaw` and the lookups in `fromValues` and the id-based select.

I'd rather fix the type than keep the casts. I could pull them into a local variable or a private helper, but that would leave the wrong declared type in place and just move the noise somewhere else. So `record` needs to be seen as a `ConfigRecord` where it is declared, either by declaring it that way or by making the base generic over the record type. I still need to check where the field comes from and how it is assigned, so I pick whichever fits. Once the compiler knows the type, every cast in `fromValues`, `addStateColumn`, `removeById`, `updateById`, the select by id, `removeByName`, `findAll` and `findAllRaw` can be dropped. The calls themselves and their arguments stay as they are. That includes the `ALTER TABLE` string and the unordered `select *`. The history, intent and notice DAOs follow the same pattern and get the same treatment.

Nothing should change at runtime. A test only needs to pin down equivalence. Inserting, fetching by id, updating `regTime`, deleting by id and by name, and listing all rows should give the same results as before. A clean compile with no remaining casts is the main check that the declared type is now right.